The send-one-mail thread no longer lines up with the email list screen and the mail data class it depends on. It still reads the list's provisioning flag, its sync handler, its result handler and its context under the old names. It also asks the mail for its reply type through an accessor that is going away. The list screen's members and the mail's send-type accessor are being renamed across the email code, so this thread has to use the new names to keep building. Sending must behave exactly as it does today.

Right now the thread does four things against the `EmailExpList` instance it holds. It checks and clears `list.needsProvisioning`. It hands `list.syncHandler` to `EASController.processBatch`. It passes `list.context` to `EmailUtil`. It reports results through `list.gotoHandler`. It also chooses between SendMail, SmartReply and SmartForward from `mail.getReplyType()`.

Those members of the list screen are being renamed. `SendMailThread` and `SendResultHandler` are already moving to the new names: `reprovision`, `progressHandler`, `sendResultHandler` and `mContext`. `SendMailThread` is also switching from its own `getResponseType()` to `getTypeOfSend()`. The two threads read the same value from `TaskData` under different names today, so one accessor for both makes sense. Once the old names are gone, this file stops compiling, so it has to follow the same renames.

I could keep the old names as aliases on the list screen, but I won't. A second field for the provisioning flag would split that state. One thread could clear one copy while another thread checks the other, and provisioning would then run twice or not at all. Duplicate handler references carry the same risk of drifting apart. A straight rename of every use keeps a single source of truth.

Nothing about behaviour should move. The flag is still cleared before the batch runs, so a failed batch is not retried unless something sets the flag again. A pending wipe still stops the send with code 2 before any mail is looked up. Reply types 0 and 1 still become SmartReply. Type 2 becomes SmartForward except on protocol 2.5. Drafts and outbox entries are still removed by channel and other folders by server id. After a failure, only a draft is removed, and the result is posted with code 0. Success still finishes activity 9 and posts code 1 with the sent-successfully string. The work is only in the identifiers, not in the control flow.

Other code that touches these members probably needs the same renames, and I still need to sweep for anything referencing the old field names or `getReplyType`. The main check is that the project builds with no old names left. Beyond that, a test should cover a few things:
- the provisioning flag ends up false even when `processBatch` throws;
- each reply type maps to the right command, including type 2 on a 2.5 account;
- the result handler gets what 2, 1 and 0 in the wipe, success and failure cases;
- the removal identifier is the channel for drafts and outbox and the server id elsewhere.